The collapsible "see more" text view crashes in two cases. One is when it tries to collapse before the text has been laid out. The other is when the computed cut length runs past the end of the text. It should show the full text until a layout exists, and never cut beyond the text's length.

When collapsed, the view calls getLayout() and reads getLineCount() right away. Before the first layout pass, getLayout() returns null, so this throws. I add a null check. With no layout yet, the text can't be measured, so skipping the collapse and showing the full text is the right fallback. Later passes can collapse once a layout exists. I'm not trying to force a measurement, because that would mean guessing widths.

The second problem is the end index passed to SpannableStringBuilder. It is either maxLength minus the room for the label, "..." and a space, or 201 when that result is negative. Neither value is bounded by fullText.length(). A text over three lines but shorter than the cut throws IndexOutOfBounds. I clamp the end with Math.min against the text length.

Tests should cover a null layout, a short text that still spans more than three lines, and a large maxLength.